The "Last 7 days" and "Last 30 days" analytics filters leave out today's activity. The shown range ends with today's date, but anything recorded today is missing from the figures. Both presets should include everything up to the end of the current day.

For LAST_7_DAYS and LAST_30_DAYS, fromDate comes from DateUtils.getStartMillisDaysBefore, which is a day-aligned start. toDate comes from DateUtils.getCurrentDateMillis("dd/MM/yyyy"). Because that format has no time part, this probably gives midnight at the start of today. The query then stops at 00:00 today and drops today's records, even though the label says the range runs through today. System.currentTimeMillis would include today's records so far, but it is not day-aligned the way fromDate is. DateUtils.getEndMillisDaysBefore(0) gives the end of today. It pairs with getStartMillisDaysBefore, so each bound covers a whole day. I still need to confirm it really returns the last millisecond of the day and not the start of the next one.

The CUSTOM branch stays as it is, because its dates come from the picker later. A test should pin down three things. For both presets, toDate equals the end of the current local day. A record stamped late today falls inside the range. fromDate is unchanged.